The editor-action handlers for search fields are hard to read. The Done-action listener uses meaningless parameter names such as `i` and `o`. Another screen compares the action id against a bare `6`. Readers must already know what these stand for. Make the intent obvious without changing behaviour.

Today `WebTvSearchListener` takes its activity as `o` and receives the editor action as `i`. The check only works out because `i` is compared with `EditorInfo.IME_ACTION_DONE`. In `RemoteListActivity` the lambda already names the argument `actionId`. There, though, it compares against the literal 6, and only a comment explains that this means Done. Both handlers do the same job: on Done they clear focus and hide the soft keyboard. They should read the same way. I will rename the constructor parameter to `activity`, matching the field it assigns, and rename `i` to `actionId`. That follows the convention the other handler and the `OnEditorActionListener` signature use.

In `RemoteListActivity` I will replace the 6 with `EditorInfo.IME_ACTION_DONE` and import `EditorInfo`. The comment then no longer needs to explain the magic number. It can keep only the point that returning false lets default handling run. I prefer the named framework constant to a local constant because it is the authoritative value. The conditions `CommonUtils.allowClick()` and the null check on `inputMethodManager` stay as they are, so behaviour is unchanged. A test could still check that Done hides the keyboard and clears focus, and that other actions fall through.